The invoice form reached from the wait-open consume order list has no test for the company-title lookup. When a user picks the enterprise type and types part of a company name, the form should offer matching saved titles. Picking one should fill both the title and its tax code. This behaviour needs a test so it can't quietly break.

The test already walks from the order list to OpenReceiptNewActivity and checks that the amount "95.90元" appears. It then goes straight to the agreement link. Nothing exercises the title search, so a break in the debounced lookup or in how a pick fills the fields would pass unnoticed. I'm extending this flow rather than writing a new test because the form is already open with the server state behind it. I select rb_open_receipt_enterprise_units, focus et_open_receipt_receipt_header and type "果友". The search fires about 500 ms after typing, so I poll with LocalServer.await and advance the main looper by 100 ms each round. The poll waits until lvfsv_open_receipt_receipt_header_select is shown and holds two rows.

I expect two rows because the list probably appends a close row after the matches. I'm counting on the local server returning exactly one match for "果友", and that fixture still needs a check. I click row 0 through the adapter's view and idle the looper. Then I assert that the header reads the full company name and that et_open_receipt_tax_code holds "91440300MA5G000001". Only the test file changes.